The calendar card's month and year are read by parsing the title text. This only works when the title has "月" after the month, as in Chinese locales; any other title format makes the parse throw. Month and year should work in every locale. Separately, the trailing next-month filler adds a needless full week when the month ends on Sunday.

Right now getMonth and getYear strip spaces from cardTitle's text, split on "月", and parse the two parts. In a Chinese locale "1月 2024" becomes "1月2024", which splits into "1" and "2024". Any locale whose "MMM" output lacks "月" makes the parse throw. The title is formatted from dateDisplay, so I'll read Calendar.MONTH (plus one, since it is zero-based) and Calendar.YEAR from it directly. I could make the string parsing handle more locales, but that stays fragile. Reading the Calendar is what the title itself comes from.

getDaySpacingEnd returns 8-a. The comment says a Wednesday last day (4) gives 4 cells, so a Sunday last day is probably 1 and yields 7, a whole row of next-month days that shouldn't be there. Taking the result modulo 7 turns that into 0 and leaves the other days unchanged. Tests should check getMonth and getYear under a non-Chinese locale, including January and December. They should also check that the end spacing is 0 for a=1 and still 4 for a=4.